When a new video ad loads, the listeners of a drama (DJ) page that is already showing stop working, and loading a new DJ page does the same to a live video page. Replacing one kind of ad page should detach only that page's listeners.

Today, before a new request, TurboCtAd cleans up the previous page. For a previous video page it calls clearListener() and drops the reference. For a previous DJ page it calls clearListener(), then destroy(), and nulls the field. The trouble is probably that clearListener() reaches past the single page object, perhaps through a shared listener registry. Whatever the cause, resetting one page type also wipes the video, page and interact listeners of the other type, which is still alive. Rather than depend on that broad call, I null only the listeners the page actually has: setPageListener(null) and setVideoListener(null) for the video page, and the same plus setPageInteractListener(null) for the DJ page, which is still destroyed afterwards.

The tests need to cover both orders. In the first, I load a DJ page and then load a video. The old video page must lose its listeners, while all three DJ listeners stay set and the fragment count becomes 3. In the second, I load a video and then a DJ. The old DJ page must be destroyed with its interact listener cleared, and the video's two listeners must stay set.